When an image download and its fallback both fail, the worker thread throws and the caller's callback never fires, so the view waits forever. Concurrent loads also append to the shared soft-reference cache list unguarded. Failures should reach the callback as null, and cache appends shouldn't race.

Each load in AsyncImageLoader runs on its own thread and appends a SoftReference to imageCache, even when the referent is null. Nothing coordinates these appends, so two finishing loads can corrupt the list. I guard the append by synchronizing on imageCache itself, as the sibling loaders do. That only works if the list is never null. GlobalCache never assigned its Drawable imageCache, and that likely feeds this loader, so it needs constructing there and I should confirm the wiring.

In loadImageFromUrl, when the first fetch fails and the fallback also fails, both catch branches rethrow the original exception wrapped in a RuntimeException. On a worker thread that kills the thread before handler.sendMessage runs. Returning null instead lets the run path cache a null reference and post it, so the callback receives null. The IOException branch still logs the first failure's message. A test should force both fetches to fail and check that the callback fires once with null.